Several local variable names in the main menu code no longer match what they hold, which makes the class hard to read and easy to misedit. A variable that holds the dialog's negative button is called the neutral button, while the real neutral button is called the default button. The menu sprites carry names that do not match their texture or role (play, pay, l100, l500, a kaluu name), and the stored loss value is called a key. Please rename these so each name says what it is. Behaviour must not change at all.

In the main menu class, the local names have drifted away from what they refer to. Three dialog setups fetch the button for AlertDialog.BUTTON_NEGATIVE into a variable named neutralButton. One of those blocks also fetches AlertDialog.BUTTON_NEUTRAL into a variable named defaultButton. The comment right above that second fetch already says "The neutral button copies the link", so the comment and the name disagree. Anyone skimming the code could easily wire a handler to the wrong button.

The menu sprites have the same problem. The sprite drawn with bucksBackgroundTextureRegion is called playButton, but it shows the balance. The sprite drawn with settingsTextureRegion is called payButton. The three tiles at x positions 395, 550 and 710 use somethingTextureRegion, kololoTextureRegion and abageziTextureRegion, yet they are named l100Button, l500Button and kaluuManActivated. Those names look like leftovers from older features. Their neighbours, layisiButton and streetsButton, already follow the pattern of naming a tile after its texture region.

I'll follow that existing pattern and name each tile after its region: somethingButton, kololoButton and abageziButton. For the bucks sprite I'll use balanceButton, since it displays the balance. I can't use settingsButton for the settings-icon sprite, because that name is already taken by the avatar sprite at (400, 40). That existing name is odd too, but renaming it would ripple further than I want, so I'll call the new one settingsMenuButton. For the dialogs, negativeButton and neutralButton now match the constants they read. The local lossKey holds the value stored under "lost_game", not a key, so I'll call it lostGame to match the preference.

A different route would be to pull the repeated sprite setup into a helper. That is more than this task needs and would make the renaming harder to review. I'll keep the work to renames only, with no changes to coordinates, textures, touch handlers or attach and register order.

The edge cases are all about scope. In the dialog block that has both buttons, I have to rename the negative button to negativeButton before the neutral one takes the name neutralButton. Otherwise the two Java locals would collide in the same scope and fail to compile. Every sprite is used three times: once where it is declared, once in scene.attachChild and once in registerTouchArea. I need to update each use in step, and check that no later line in the method still uses an old name. All of these are locals, so nothing outside the class can depend on them. I'll still search the project for the old identifiers in case a comment mentions them.

There isn't much for a test to cover here beyond the code compiling. A smoke check of the main menu should confirm a few things stay the same. Each tile still responds to touch. The Cancel button in both dialogs still calls showMainMenu on the update thread. The neutral button in the link dialog still copies the link to the clipboard. Any stored "lost_game" value, even an empty one, still leads to CommonGameFunctions.showPendingGameLoss.